The handler that centres the map on a guardian is hard to read and review. Its local coordinates are called latlng, latlng1 through latlng6, so you cannot tell which value is the camera centre, the marker position, the user's own location or a corner of the bounds box without tracing every assignment. That makes the min/max bounds logic and the distance check easy to get wrong in future edits. The locals should have names that say what each point means. The camera moves, durations, padding and the 1 km threshold must stay exactly as they are.

The handler reads the camera centre before moving anything and stores it in latlng. It then hides every info window and looks through MainActivity.markerList for the marker whose bundle "id" equals guardianId. If one matches, it builds a south-west and a north-east corner from a componentwise min and max of the marker position and the camera centre. If the map is loaded, it does one of two things. When the marker is among getMapScreenMarkers, it pans to the marker at the current zoom over 300 ms. Otherwise it fits the bounds with padding 100 over 700 ms. Either way it returns. If nothing matches, it falls back to getMyLocation, returning early when that is null, and builds the same kind of box. It chooses between the bounds fit and the 300 ms pan by checking whether calculateLineDistance exceeds 1000F.

The logic is sound. The problem is the names. latlng, latlng1 and latlng2 are three different kinds of point: camera centre, marker, and own location. latlng3/latlng4 and latlng5/latlng6 are corner pairs that give no hint which corner is which. Someone checking whether the min goes into the south-west slot has to read each constructor argument by argument. Swapping latlng and latlng1 in a callback constructor would also compile without complaint.

I want a pure rename. The camera centre becomes cameraTarget, the matched marker's point becomes markerPosition, and the fallback becomes myPosition. Both corner pairs become southWest and northEast. I considered pulling the repeated min/max construction into a helper, since the code builds the same box twice. I'm leaving that for now. It would change the method's structure in a piece of code that is mostly callback wiring, and the goal here is readability with zero behaviour risk. Good names already make the duplication obvious, which makes a later extraction easy to review.

The one thing to check is reusing southWest and northEast in both branches. The first pair lives inside the if block nested in the marker loop, so its scope ends with that block. The second pair is declared after the loop, in the enclosing block. The scopes do not overlap, so Java accepts the same names. cameraTarget is declared before the loop, so it must keep being visible in both places, and it is. Every use has to be renamed consistently: the LatLngBounds constructors, the distance call, and the arguments passed to MainActivity$8$1, $8$2, $8$3 and $8$4. Those callbacks receive values, not names, so they need no edits. Other classes in the same cleanup get similar renames of numbered locals, such as intents and bitmaps, but those are independent.

What must not move: the 300L and 700L durations, the padding of 100, the 1000F threshold, the early return when getMyLocation is null, the return after a matching marker whether or not mapLoaded is true, and the order in which the camera target is read before the info windows are hidden.

A test should pin down the bounds ordering from the existing comment. Points (30.1,120.3) and (30.2,120.1) must give a south-west of (30.1,120.1) and a north-east of (30.2,120.3), in both the marker branch and the own-location branch. It should also cover four paths, checking that the right animateCamera variant is chosen and the right position is passed to each callback:
- an on-screen marker
- an off-screen marker
- an own location just under 1000 m away
- an own location just over 1000 m away